In the partner detail screen, every data load and every favourite/unfavourite tap creates a brand-new Volley request queue. None of these queues is ever stopped, even after the screen closes. Their worker threads and the reference to the activity stay alive. The screen should reuse a single queue and release it when the screen is destroyed.

Right now both getdata and getCollection in PartnerDetailActivity assign mQueue = Volley.newRequestQueue(this) on every call. Each Volley queue starts its own cache and network dispatcher threads. Each time the field is reassigned, the previous queue is dropped without stop(). Its threads keep running and keep the activity context reachable. Tapping collect repeatedly, or reloading, piles up live queues. The activity also has no onDestroy, so the last queue outlives the screen too.

A shared application-wide queue would be cleaner, but that reaches beyond this screen. So I'll keep the per-screen field. I'll create the queue lazily only when mQueue is null, so both methods share one queue. I'll add an onDestroy that calls mQueue.stop() before super.onDestroy(). The null check covers the case where the screen closes before any request was made.

The same pattern repeats in the talent activities and fragments, so they get the same treatment. A test should check that two calls reuse the same queue and that destroying the activity stops it.